The callers of the shared helpers do not agree on names. The comment data class is imported as a nested type under two different paths. Row queries go through both `query` and `queryRows`. The `InfoBlock` title icon and content setters have ambiguous names. Make the batman detail screen, along with its sibling screens, use one consistent set of names. The project should then build against the reorganised chat model, database helper and `InfoBlock` API.

Right now the batman about screen imports `CommentData` as a nested type of `com.jalletia.chat.Comment`. It loads a row through `MyDBManager.query`, passing a `BatmanDataLoader`. It configures its `InfoBlock`s with `setIcon` and `setContentLayout`. Sibling screens differ: weapons refer to `CommentInfo.CommentData`, and the book lists call `queryRows`. The helper layer is moving to one standalone `com.jalletia.chat.model.CommentData`, one row iterator called `forEachRow`, and `InfoBlock` setters called `setTitleIcon` and `setContentResource`. Anything still on the old names will stop compiling.

This is a rename, not a behaviour change. The name still goes through `sqlQuote` before it goes into the select. The loader callback is the same object, and the block titles and drawables stay as they are. I could keep deprecated aliases for the old names, but that would leave both spellings in use. Updating every caller is cleaner.

The skin, weapon, war item, topic and book screens, and the batman and skin comment views, have to change alongside this one. The skin pager should also move from open/close to the transaction pair that the weapon pager already uses. I still need to check that `forEachRow` calls the callback once per row in the same way `query` did. A test should load a known batman by name and check that its fields are filled and the game data layout is inflated.